On the member consume bill screen, the discount row shows the stored discount multiplied by ten. A stored value of 80 comes out as "800折" when it should read "8折", the way the pay line already shows it. The wrong figure misleads staff and members.

In MemberConsumeInfoAdapter, when a project line has a discount, the code parses data.getDiscount().getDiscount() as an integer, multiplies it by ten and appends "折". Its comment assumes the stored value is a single digit such as 8. The data holds 80 for an 80% discount, the same value a member-rights pay entry carries, so the row renders "800折". The fix is to divide by ten, not multiply, so that 80 reads "8折" and agrees with the pay line. The comment needs the same correction.

Integer division truncates, so a value like 85 would show "8折" and lose the half step. It still has to parse as a whole integer, as before. I am keeping that scope narrow. The null branch that shows "--" stays as it is. The screen test should feed a bill whose project discount is 80 next to a rights pay entry. It should assert that "8折" appears and "800折" does not.